The hand-written GraphQL adapters in app.graphql.adapter declare their read and write methods with opaque types: the reader is f_2 and the writer g_2, both from b6, and the scalar-adapter context and object wrapper are o_2 and z_2 from x5. Nobody can tell from these signatures that the adapters take Apollo's JSON reader and writer, its custom scalar adapter registry, and its object adapter wrapper. The adapters should declare and use the Apollo API types by their real names, so they are readable and line up with the Apollo library. Behaviour must not change.

The paged-elements adapter implements b_2 for TryOutHomeUserV2. Its `i` method takes a reader typed f_2 and a customScalarAdapters typed o_2. It reads elements, page and limit through d_2.h. It reads list through a wrapper chain d_2.b(d_2.a(d_2.b(z_2(SubscriptionPlanAdapter, false)))). Its `e` method takes a writer typed g_2, writes the same four field names in order, and uses the same chain to write list. A comment ties the read chain to the one in `e`, so the two must change together.

The problem is naming only. f_2 and g_2 are how this code refers to Apollo's JsonReader and JsonWriter. o_2 is CustomScalarAdapters, and z_2 is ObjectAdapter. I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter in place of the b6 and x5 aliases, and then update the two method signatures and both wrapper chains. I considered wrapping the old names in typealiases instead. That would keep the unclear names visible, and every other adapter would still need the same cleanup. Renaming at the use sites is simpler and matches what the other adapter files need.

I am leaving b_2, d_2, D0, N0 and the other x5 imports alone. Their Apollo names are less certain to me, and guessing wrong would break compilation. The override method names `i` and `e` must also stay, because they have to match the interface members. The edge case that matters is the symmetric list chain. I will apply the rename identically in both places, so the nesting of b and a around ObjectAdapter stays the same, with the `false` argument. The same edit goes into ExamAdapter, FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter and CvFeedbackAdapter. Some of those use fully qualified names rather than imports, so I will follow each file's existing style. Other adapters probably reference these aliases too, so I need to search the package for any remaining f_2, g_2, o_2 or z_2.

Compilation is the main check: if any alias does not resolve to the Apollo type, the overrides will fail. Beyond that, a round-trip test is worthwhile. It should write a TryOutHomeUserV2 containing a list with a null entry and a null list, then read it back and assert equality. That would show the read and write chains still agree. A similar round-trip for ExamAdapter's examResults would be cheap to add.